The player module facade no longer builds against the classes it works with. Its lifecycle-monitor callbacks no longer override anything, and several calls go to methods that do not exist on the view status, network monitor, player helper and event message types. The facade should compile against those collaborators as they stand now and keep its current behaviour. That behaviour covers the command numbers it sends, the view-status checks behind auto-play, the banner flags and the height animation, and when network monitoring is turned on and off. It matters because the player cannot ship while this file fails to build.

The facade talks to a handful of collaborators by name. Its inner NetworkStatusCallback implements LifeCycleMonitor.StateListener with three methods marked @Override: onNetworkStatusChanged, onPhoneStateChanged and onScreenStateChanged. Elsewhere it asks playViewStatus for getStatus() and isFloating(), tells networkMonitor to start() and stop(), and calls PlayerHelper.saveSeekPosition. It also reads getIntValue() and getTipData() off event messages. The @Override markers mean that any difference in the listener's method names stops the build outright. The other calls fail the same way if those methods are not on the types.

The cause looks simple to me. These collaborators expose different names from the ones this file uses. The listener's callbacks are onNetworkStatus, onCallState and onScreenState. The view status reports getPlayerViewStatus(). The monitor has registerReceivers() and unregisterReceivers(). The helper stores a position through putCachedIndex. The message gives getValue() and getTipLayerType(). The fix I want is to align the call sites and keep every bit of logic around them. The phone-state branch still sends 262 for state 0 and 261 otherwise. Command 271 still fires only on screen state 2, and Remote is still left alone. Auto-play through command 137 still goes to statusListener outside Square and ScreenLock, or when the status is not 1. I prefer this over adding adapter methods with the old names on the collaborators. Adapters would leave two names for one thing, and the other call sites in the project already use the current names.

The isFloating() call needs more thought than the rest. I don't see a matching method on the view status. The facade already keeps playStyle, and PlayStyle has a Float value, so the floating state is probably meant to be read from there. I'll write the portrait check in the height animation as playStyle != PlayStyle.Float. I still need to confirm that the view status never held a floating flag that differs from the style. One side effect: that outer condition no longer dereferences playViewStatus. The Square branch below it still calls getPlayerViewStatus() on it without a null check. That branch is unchanged, and the banner flag code handles a null playViewStatus while this path does not.

The monitor calls sit in three lifecycle methods. The one that sets lifecycleState to 2 registers. The one that sets it to 5 and the teardown path beside cancelHeightAnimator both unregister. All of them keep their null guard on networkMonitor. The seek fallback is unchanged: if command 263 does not return 1 and an active video exists, the position is stored under the video id and playVideo restarts. The executePlay_wheelCardBannerAd flag appears in four places with the same null-or-not-1 condition, and all four need the new getter.

For the message-driven paths, networkState still defaults to 0 without a message. The Square stop still checks status 2 or a message value of 100. The repeat-play event forwards the message value. The tip-layer event now puts getTipLayerType() into Message.obj. I should check that listeners for "onPlayerTipLayerShow" expect that type and not the old tip data object. In other parts of the project, feed card utilities and playlist card views are being moved to current names the same way, so this is one piece of a wider alignment.

Tests should first confirm the build. Beyond that, they should pin down several behaviours. The phone-state callback should map state 0 to command 262 and other states to 261. Screen state 2 should send 271 except under Remote. Command 137 should defer to statusListener in the right cases and refuse when there is no listener. The height animation should be skipped under Float and in landscape. The wheel banner flag should be true for a null view status. Receivers should be registered on resume and unregistered on both teardown paths.